The DeX terms-details screen loads its terms-of-service and privacy-policy text through the older gamecast common TncUtil helper. The other DeX terms screens are moving to the game home's own terms content source. This screen should read from that same source, so that every DeX terms screen shows the same text.

Right now DexTNCDetailsActivity checks the isTOS extra in initialize(). It fills mDetails from TncUtil.getTosContent or TncUtil.getPrivacyContent, and it uses the same string as the content description so screen readers read the full text. The DeX fragments and DexTNCActivity are switching to TncContentUtil in the game home tnc package. If this activity stays on TncUtil, it keeps a dependency on the old common utility and could show text that differs from the other screens.

The fix is to change the import and the two calls and leave the rest alone. Terms become TncContentUtil.getTosContent(context, false) and privacy becomes getPrivacyContentTNC(context), matching DexTNCDetailsFragment. I still need to check what the false argument selects, and I pass it the same way the fragment does. The content description handling stays as it is. A test should check that both branches put the TncContentUtil text into the view and into the content description.